In the whiteboard classroom screen, tapping the camera button to turn the camera off only changes the local UI and sends a message; remote participants probably still receive the video stream. Turning the camera off should actually stop sending video, and turning it on should resume it. Teardown should also stop TRTC callbacks from reaching the activity once it is going away.

Right now the camera toggle in WhiteBoardActivity flips mCameraStatus, calls sendMsg with "关闭摄像头" or "开启摄像头", swaps the icon and text colour, and shows or hides the local video view. Nothing tells mTrtcCloud about the change, so the upstream video probably keeps flowing and others can still see the user. I'll call muteLocalVideo(true) in the off branch and muteLocalVideo(false) in the on branch, next to the status flip. I prefer this over stopLocalPreview and a later restart, because muting keeps the capture pipeline and preview setup intact, so resuming is cheap.

In unInitTrtc I'll clear the listener with setListener(null) before stopLocalPreview, so late callbacks don't hit an activity that is being destroyed. The toggle assumes mTrtcCloud is already set, which still needs checking, since unInitTrtc itself guards for null. A test should confirm that remote viewers stop and resume seeing video as the button toggles, and that no listener callbacks arrive after teardown.